The pager tab titles for substitutions, formation and tactics are looked up by bare numeric resource IDs. These break silently whenever the resources are regenerated, and nobody can tell which string is meant. The titles should come from named string resources so that lookups stay correct and readable.

Right now getPageTitle in SubstitutionFormationTacticsAdapter maps positions 0, 1 and 2 to getString calls with hard-coded integers such as 2132018094. Those values only hold for one particular generated R table. If resources are added or reordered, the IDs can point at the wrong string or at none at all, and nothing catches it at compile time. I'll import com.welmenia.football.R and use R.string.tab_substitutions, tab_formation and tab_tactics. Those names still need checking against the project's strings file so that they exist and carry the right text.

Other classes use the same literal pattern. The no-internet error is repeated across many presenters and listeners, and a challenge-locked toast uses another literal. Those sites should move to named constants in the same pass. The default branch's "There is some problem!" fallback stays as it is. A test should pin down each position's title against the expected named resource.